The edit-my-info screen's view binding mixes two ways of calling the binding helper. Some lookups use the descriptive `Utils.findRequiredView`. Others use the opaque single-letter `Utils.a` and `Utils.c`, which probably don't resolve against the helper the rest of the project is moving to. The binding should use the same readable helper calls as the other screens' bindings. It must still fail clearly on a missing or wrongly typed view, and it must keep routing every clickable row to `onViewClicked`. That keeps the screen building and makes binding failures easy to understand.

The binding constructor for `EditMyInfoActivity` handles two kinds of view. Six clickable views are the back button, the head row and the name, department, hospital and identity rows. For each one it calls `Utils.findRequiredView` on `source` with a description naming both the field and `onViewClicked`. It then passes that same view through `Utils.a` to get a `RelativeLayout` or `LinearLayout` for the field, stores the view for later unbinding, and attaches a `DebouncingOnClickListener`. The display-only views are the title, login button, head image and the various text views. They go through `Utils.c` straight from `source` with just the field description. So within one file the helper is called by one clear name and two unclear ones.

The other binding files that change alongside this one are dropping `butterknife.a.g_2` for `butterknife.internal.Utils`. They call `findRequiredView`, `castView` and `findRequiredViewAsType` throughout. This file already uses `Utils.findRequiredView`, so it is probably pointing at that same class already. The `a` and `c` calls are then the odd ones out, and most likely they don't exist on it, which would stop the file compiling. I still need to check the import at the top of the file to be sure it is `butterknife.internal.Utils`.

The fix is to use the descriptive names for the same two operations. The call that casts an already-found view to a given class becomes `castView`. The call that finds a required view in `source` and returns it typed becomes `findRequiredViewAsType`. The arguments stay exactly as they are: the id, the description text, and the target class. One option the code itself suggests is to add `a` and `c` as aliases on the helper. I'm not doing that. The helper belongs to the binding library, and opaque names are exactly what make these files hard to read. Another option is plain `findViewById` with casts. That would lose the description strings, which exist so that a missing id or wrong type produces an error naming the field and the method.

A few details need care. For clickable views, `castView` must take the view that `findRequiredView` just returned, not perform a second lookup. That way the field, the stored `registerView`, `modifyHeadView` and the other stored views, and the view carrying the listener all stay one object, and unbind can detach the listener from the right instance. For display-only views, `findRequiredViewAsType` must keep looking in `source`. The class literal decides the return type, so `CircleImageView` for `modifyHeadCiv` must stay as it is. Call order should not change either, because the first failing lookup determines which error is raised.

Beyond this file, I should search the whole project for any remaining `Utils.a`, `Utils.c` or `g_2` calls in other `_ViewBinding` classes. They would hit the same problem, and the sibling files show the pattern is widespread. The unbind method and the six click listeners stay as they are.

A test should inflate a layout containing all of these ids and bind it. It should then check three things. First, every field is non-null and has the expected type. Second, clicking each of the six clickable views calls `onViewClicked` with that view. Third, each clickable field is the same object as the view receiving the click. Two failure cases should also be covered. A layout missing one required id should throw an error whose message contains that field's description. A view with a required id but the wrong type should fail on the cast instead of producing a field with the wrong type.